The shared static fields on MyApplication have generic names like flagsByKey, selectedIds, startupFlag and merchantPath. These names don't say what the fields hold, so the SDK one-time init guards, favourites handling, back-to-main unwinding and pending-merchant logic are hard to follow. Each field should get a name that states its purpose, with no change in behaviour.

In this task, MyApplication.flagsByKey is a map keyed by SDK name ("selnetia", "pollfish"). Each key guards a one-time init: AyetSdk.init runs if the key is absent, PollFish.initWith plus hide runs if its key is absent, and then the key is put as true. OverviewFragment uses the same "selnetia" key. The map records which SDKs have started, so I'm renaming it startedSdks. The other fields get the same treatment. selectedIds holds the favourite advertiser ids and becomes favouriteIds. startupFlag makes resumed activities close themselves back to the main screen and becomes backToMainScreen. merchantPath holds a merchant name for findMerchantByName and becomes merchantName.

This is a pure rename, so every reader and writer must move together: this task, OverviewFragment, the favourites tasks, CashbackHelper, the activities that unwind, InfoBoxClickListener and CashbackHostFragment, plus comments that name the old fields. A field left behind is a compile error rather than a silent bug, which is the main reason to rename the field instead of adding aliases. The key strings stay the same. The compile-time sweep is the real check. A test could still confirm that a second overview response doesn't reinitialise either SDK.